When a user's role gets no preset meeting types (for example a committee member at level 40), the meeting form's type spinner opens empty. It should show the usual "请选择类型" placeholder instead, and submitting should be refused with the normal choose-a-type prompt rather than leaving the form in an odd state.

Right now ManagerMeetingActivity picks `meetingTypes` by role. A user whose getIs_djgly() is "1" gets the full list. Otherwise level 50 and up gets the full list, 30–39 gets hytype1 and 20–29 gets hytype2. Every other level leaves `meetingTypes` null, so `meetimgTypeList` stays empty. The preset arrays all begin with "请选择类型", so the spinner's position 0 normally means "nothing chosen" and validation relies on that. With an empty list there is no position 0 at all, so the spinner shows nothing. How submit validation behaves then is unclear and still needs a look.

I want to keep the role policy as it is and not hand level 40 some preset list. The smallest fix is to fall back to a one-item list holding just the placeholder when `meetingTypes` is null. That keeps position 0 meaning the same everywhere. I also need to update the comment, which currently says these users get no preset types. A test should check that a level-40 login sees only "请选择类型" and that submitting is refused with "请选择类型". It should also confirm that a member with only the custom type can pick "自定义", enter a name and move on to the theme check.